The interstitial ad code on the edit screen is very hard to follow. It refers to the ad type and its calls by one-letter names (`k`, `f`, `a`, `b`), and a single name `a` means several different things. Nobody can tell at a glance whether a line sets the unit id, attaches a listener, loads, or checks readiness.

The edit screen, the splash screen and their tests should use the Google Mobile Ads `InterstitialAd` API under its readable names. Behaviour should stay exactly the same.

Today `EditWindow` keeps its interstitial in a field typed `com.google.android.gms.ads.k`. `createInterstitialAd` builds one with the application context, then calls `a(...)` twice: once with the unit id string and once with an `InterstitialAdListener`. `loadAd` passes `new f().a()` into another `a(...)`. `showAd` calls `b()` when the ad is non-null and `a()` returns true. The overloaded `a` hides what each call does, and the names are unclear.

I want the same calls expressed through the published API:
- `InterstitialAd` as the type
- `setAdUnitId` and `setAdListener` in the factory
- `loadAd` with `AdRequest.Builder().build()`
- `isLoaded` and `show` in `showAd`

The semantics stay put. The application context is still used, each load still builds a fresh request, and the null guard in `showAd` remains.

`SplashActivity` has the identical pattern in `createAdMobInterstitial`, `loadAdMobInterstitial` and `showAdMobInterstitial`, so it gets the same treatment. The tests reach into these fields by reflection, so they need the same change. `EditorTest` and `HomeTest` cast to the ad type and attach counting listeners, and `HomeTest` asserts readiness through `a()`. Those tests should still show that opening an ad goes through the screen's own listener, with the `onAdOpened` count matching, and that the splash interstitial reports loaded. The Gradle dependency or any test double for the ads class probably needs a look, so that the readable names resolve.